Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted. They use different timeouts, either plain idling or idling with the clock advanced, and different failure messages. VipActivityTest even exports its copy and serverUser for other tests to import. We want one shared test helper, with one consistent behaviour, that every screen test uses.

Right now ScanEndActivityTest has a private waitUntil that loops for 10 seconds, calling idle() on the main looper and sleeping 50 ms, then does assertTrue(condition()). LoginActivityTest has the same shape. ToolFragmentTest waits up to 15 seconds, while DocumentFragmentTest and CameraActivityTest wait 10 seconds. Those last three throw "timed out waiting for $what", and the DocumentFragmentTest and CameraActivityTest versions advance the clock with idleFor(50 ms). VipActivityTest's internal waitFor repeats 200 times with plain idle(), and a test outside the activity package imports it from com.melrodor.scanning.ui.activity. That is an awkward place for a shared test utility to live. I'm putting a top-level waitFor in the com.melrodor.scanning test package, next to loginAs, and moving serverUser there too.

For the shared version I'm choosing the check-based style with a description, defaulted so that callers passing only a lambda still compile. It has a 15-second default limit and advances the main clock by 50 ms on each pass. That way posted delayed work runs while the IO threads finish. One behaviour change for ScanEndActivityTest is that idleFor, not idle, now drives the looper. The image-load and toast waits should still pass, but it's worth a run. Every caller needs the new import, and CameraActivityTest loses its now-unused Duration import. The existing tests are the check here: they should keep passing unchanged, and a timeout should now report what was being waited for.